In the Gali Desawar market list, a market that should be open can show wrong. Right at the opening minute it is treated as closed. A row that opens after the list refreshes can keep the grey card and hidden Play button of a closed market. Players then cannot bet on a market that is actually running.

In GReferal's onBindViewHolder, the current time is parsed as hours and minutes and checked with userDate.after(eighteen) && userDate.before(ten). Because after() is strict, the exact opening minute fails the test and falls into the closed branch. I use !userDate.before(eighteen) so the open time counts as running, while the close bound stays exclusive. SReferal has the same strict check, so it gets the same fix.

The second problem comes from view recycling. The closed branch changes cardvieww's background and hides plays. The running branch only sets ss, the status text and its colour. So a reused holder that was last bound to a closed market keeps the closed look. The running branch now also sets the card background to R.color.white and makes plays visible. That way every bind sets both states fully, instead of relying on how the layout starts.

A test should hand a row that was closed a running market through set_list. It should then check the "Betting is Running now" text, a visible play button and a white card.